The server options adapter switches on bare row type numbers (3, 4, 7) and looks up child views by literal ids (300001, 400001). That makes rows hard to read and easy to break. It should use the shared named row types and container ids that other section adapters use.

Right now getView in the server options adapter branches on rowType with case 3, case 4 and case 7. It finds the radio group with findViewById(300001) and the switch with findViewById(400001). These numbers probably mirror the values the section base adapter assigns when it builds rows. Nothing ties them together, though, so a reader has to guess that 3 means a radio row and 4 means a switch row. If the base values ever change, this adapter silently stops matching. The renderer, browse and queue adapters are getting the same cleanup, so this file should follow suit instead of keeping its own copies of the magic numbers.

I'll swap in TYPE_RADIO, TYPE_SWITCH and TYPE_EDITTEXT for the cases and RADIO_CONTAINER and SWITCH_CONTAINER for the lookups. I'm relying on these names already existing in the base class with the same values. That still needs a quick check so behaviour is unchanged. Any test should pin down that radio, switch and edit rows bind exactly as before.